Remember-slot checks in our composables compare against the unclear `m2.l_2.a` marker, so readers can't tell what they mean. I want them to use the public Compose runtime's empty-slot sentinel, so that the "nothing remembered yet" check reads plainly and behaves the same everywhere.

Today this composable reads the remembered slot with `composerImpl.R()`. It makes a new interaction source through `f1.v_2.g(composerImpl)` only when the slot equals `m2.l_2.a`, and otherwise reuses the stored `j1.k`. The logic is sound, but the marker name says nothing about its role. The same pattern repeats in many composables: the reader bar, popup menu, knowledge screen, share and sidebar code. So I want one consistent spelling that names the concept, which is `Composer.Companion.getEmpty()` from `androidx.compose.runtime`.

The decision of whether to create or reuse has to stay exactly the same. That holds only if `getEmpty()` returns the very object that `m2.l_2.a` holds. The check is by reference, so I should confirm that identity before switching. Here the edit is small: I add the `Composer` import and change the comparison, and leave the rest of the modifier chain alone. Where other files hold the marker in a local typed `m2.e_2`, that local becomes `Object`. A test should show that the interaction source is created on first composition and reused on recomposition.